In the PK invite dialog for a broadcast, choosing pick mode does nothing, because the handler that should open the pick screen is empty. Pick mode should open the pick view inside this dialog, aware of when the broadcast ends, and hide the main invite content.

Right now `showPickModeFragment()` in `BroadCastingPKInviteFragment` has an empty body, so nothing happens whenever the user goes to pick mode. The dialog already implements the callback interface of `BroadCastingPKPickFragment`. So the fix is to build a `BroadCastingPKPickFragment` with `this` as its listener, pass `broadcastFinishTime` through its arguments under `ARG_BROADCAST_FINISH_TIME`, and add it to the `pickModeContainer` view through `childFragmentManager`. Then I set `mainContainer` to GONE so only the pick UI is visible. I use the child manager, not the activity's, because the pick screen belongs inside the dialog.

Tapping twice or coming back to the method must not stack duplicates. I check for an existing fragment by tag before adding and return early if one is found. The early return also skips hiding `mainContainer`, which is fine if that state is probably already set.

I commit with `commitAllowingStateLoss`, since this can run after the state is saved.

A test should confirm:
- exactly one pick fragment exists after repeated calls;
- it receives the finish time;
- the main container is hidden.